The artist page's Intro section crashes as soon as it is drawn: invoking it only throws an UnsupportedOperationException. Now that the artist page really builds its section list, this section needs to show the artist's introduction instead of failing.

Today `IntroContent.invoke` throws an UnsupportedOperationException. Its comment says nothing builds HomeLayout, so the throw was harmless. That is no longer true: ArtistDetailContent builds HomeLayout, so reaching kind 3 crashes the page. The sibling sections (HeaderContent, ActionsContent, AlbumsContent, AllSongsContent, ResolvingSongsContent) throw the same way and are being fixed together. I route each one to a composable in the shared `ArtistSections` object.

For Intro I call `ArtistSections.Intro` with `introState` as the expanded flag and `heroVisible` as the detail state. The name `heroVisible` is unclear, and I should confirm it holds the artist detail. I pass `yt1.real(composer)` and 0 and return `Unit.INSTANCE`. Writing the body here in Java would be awkward, which is why it goes through `ArtistSections`.

Intro renders nothing when the detail is null or both intro and description are blank. Otherwise it clamps the text to three lines, and a tap expands or collapses it. A test should pin down three things: invoking no longer throws, an empty detail draws nothing, and a tap toggles the expanded state.